While cleaning the cache, if a draft's serialized fallback file holds an object that is not a DraftBean, collecting draft files crashes with a ClassCastException. Such a file should count as a failed read, so that nothing is kept for that draft and the cleanup continues normally.

In collectDraftBeanFiles, I try SlideCacheHandler.loadDraft on the JSON path first. If that yields null, I load the .ser file with loadObject and cast the result straight to DraftBean. A null result passes through the cast and hits the existing early return. Any other type throws, though, and the method comment even admits this. A stale or foreign .ser file can therefore abort the clean task. I could wrap the cast in a try/catch for ClassCastException, but an instanceof check says the intent directly. It also sends the wrong-type case down the same null path that already handles "both reads failed", so no new branch is needed. I will update the comment to match.

A test should cover three cases. First, a .ser file holding a non-DraftBean leaves keepList unchanged and throws nothing. Second, a valid serialized DraftBean is still picked up when the JSON read fails. Third, a null from loadObject still returns early.